The credit card payment page state doesn't line up with the rest of the payment code. Its payment amount list and selected amount use an unrelated `ItemsState` type, and it imports annotated text from `j1` rather than Compose. The state should carry the same balance items the text provider builds and the page loader selects, so the page compiles and stays consistent.

`CreditCardPaymentUiState` types `paymentAmounts` as a list of `ItemsState` and `selectedPaymentAmount` as a nullable `ItemsState`. Elsewhere, `DocumentProvider.buildItems` returns `List<BalanceItem>`, `CreditCardPaymentState.selectedItem` is a `BalanceItem?`, and `ItemsState` is a class in another package that submits transfer requirements. Nothing produced for the page fits these two fields. I'll retype both as `BalanceItem`, keeping the defaults of `emptyList()` and `null`, so the described first frame (loading, nothing selected) doesn't change.

For annotated text, I'll import Compose's `AnnotatedString` under the alias `AnnotatedText`, as `PaymentUiTextProvider` does. That way the rest of this file keeps its existing name, and I won't have to rename usages I might miss. Any code that builds this state from item lists probably needs a look so it passes `BalanceItem` values. A test should build the state with defaults and check that the amounts are empty and nothing is selected. It should also check that items from `buildItems` can be stored and one of them selected.